The preview screen is not part of the build. Tapping a work to preview it can only launch that screen by its class-name string, and the shared activity base does not set it up. PreviewActivity should be a real, compiled screen that the app opens normally and that gets the same one-time component setup as the other activities.

BaseInjectedActivity runs an inject step that switches on a variant number. Each case checks and sets injected once, casts generatedComponent() to that activity's component, casts this to the concrete activity and calls getClass() on the injector, so a null injector fails at that point. HomeActivity already has a case. PreviewActivity has none, so once it extends this base its variant would fall through and skip setup. I am adding case 3 in the same shape, using a PreviewActivityComponent cast. That component has nothing to inject, but the cast still checks that the generated component is the right one.

Some other places need the same treatment. ActivityComponentImpl has to implement PreviewActivityComponent or the cast throws. ActionLambda should build its Intent from PreviewActivity.class and drop the string constant. The export-progress lambda and OpenShareVideoTask need to refer to the real types. A test should check that a preview activity gets injected exactly once and that opening a work with a nonzero resultCode starts PreviewActivity with the "wid" extra set.